When a push notification is tapped and the app's process has been killed, MainActivity opens without going through StartActivity, so the user preferences singleton is never set up. The home screen should still show its station list correctly when entered straight from a notification.

Today MainActivity.onCreate goes straight to setContentView and the toolbar setup. It assumes OrtmUserPreferences was already initialized earlier in the same process, probably by StartActivity. A notification's content intent targets MainActivity directly, though. In a fresh process the singleton's mInstance is null, and the station list code that reads preferences probably fails or comes out empty. I will call OrtmUserPreferences.getInstance().initialize(this) right after super.onCreate and before any view or adapter work. That way every entry point is covered, and I avoid routing notifications through StartActivity, which would change the launch flow. I still need to check that initialize is idempotent, because on the normal path StartActivity will already have called it.

The push test should pin this down. It can reset the static mInstance through ReflectionHelpers, then build MainActivity from the notification's saved intent and idle. It then asserts that stationRecyclerView's adapter reports 3 items.